CDN image URL building (size tokens like "C250x250") is reached through ImageUrlUtil from many view holders, brand-new albums among them. The helper should be reached through the shared text-formatting utility so image URL handling is consistent across screens, with images unchanged.

BrandNewAlbumViewHolder builds each album cover URL with ImageUrlUtil.getCdnImageUrl(imageUrl, "C250x250") and passes it to ImageLoader2.requestUrlWithImageView for the matching image view. The same call appears in many other view holders (artist rank, artist groups, theme genres, playlists, like members, album picks), each with its own size token. The need is to have one place to look for this helper, in TextFormatUtils, rather than a separate util class. I am keeping the method name and signature so each call site needs only its import and receiver changed, not its arguments or the early-return path that keeps old images.

Every caller switches in the same step. Whether ImageUrlUtil can then be deleted still needs a project-wide search. A test should pin that TextFormatUtils.getCdnImageUrl gives the same result ImageUrlUtil did for each size token used, including "C150x150t" and null or empty URLs.